The account network tasks, logout among them, read server replies through unclear accessors like `h` that are not the standard org.json methods. They also fetch the app key through several differently named getters. The key lookup and JSON parsing should be consistent across tasks, so the code is readable and builds against the regular org.json API. Logout behaviour must not change.

Right now `LogoutTask4` sends the key from `activity.app.getAppKeyValue()` when `AppConfig.autoRefresh` is set, and `AppConfig.tempText` otherwise. Unlike the other tasks, it sends no customerId. It then parses the reply with `root.h("ec")` and `root.h("em")`. The name `h` is unclear and does not match the org.json `JSONObject` API. The sibling tasks have the same problem, plus `f` for nested objects. They also reach the key through `getAppKeyValue`, `getKeyValue` or `getSessionKey`. I am moving all of them to one `getAppKey()` accessor on the app object and to `getString` / `getJSONObject`. I prefer this to keeping the separate getters because those names invite drift over which key is actually sent. The other getters' callers and definitions still need a check across the project.

For logout, the branching stays the same: the two logged-out codes clear `AppConfig.hasLoggedIn` and finish all activities, and any other code goes to `Utils.showServerMessage`. One edge case is that `getString` throws `JSONException` on a missing key. A reply without "em" probably now lands in the existing catch, and no message is shown. A test should check three things: the key parameter sent, that both success codes log out, and that another code shows the server message while login state is kept.